In the settings screen's unbind callback, the response handler's parameters are called `requestType` and `objReturn`. The first actually carries a result code such as the unbind-success message, and the second carries a response payload. The names mislead readers about what the switch tests. They should describe what the values really are, without changing behaviour.

The handler in `onRequestResponse` hides the progress bar and switches on its first argument. When that argument is `HttpMessage.MSG_UNBIND_GLASS_SUCCESS`, it shows the reactivation message and calls `reActivation()`. Any other value falls to the default branch, which shows the second argument's text. So the first argument is a response or status code, not a request type, and calling it `requestType` suggests a dispatch on which request was sent. `objReturn` is also awkward. I rename them to `code` and `value`, and I update the default-branch comment so it still refers to the right parameter. Its warning that the value must not be null stays true, because the default branch still calls `toString()` on it.

Parameter names in a Java override don't have to match the interface, so nothing else needs to change. It is still worth a look whether the interface declaration uses similar names, for consistency. Behaviour is identical. Any test only needs to confirm that the success code still triggers reactivation and that other codes show the payload's text.